The news image aspect ratio is a bare 1.73 written separately in the news list, the news detail screen and the start screen. Other magic numbers sit beside it: 0.75 for lookbooks and 1001 as a request code. These should be named in one shared place so the screens stay consistent and are easier to adjust.

In NewsListFragment, each row's image gets the full device width from DeviceHelper.getWidthPixels(), and its height is computed as width divided by a literal 1.73. NewsFragment and StartFragment repeat the same division. The start screen also sizes the games container with 1.73, but that is a separate visual element. If someone later tunes the news banner ratio, they have to find every copy, and it is easy to miss one or to change the games container by accident.

I will point this fragment at a shared news ratio constant in the project's Constants class. The other screens will reference the same constant, and games and lookbooks will get their own constants so they can diverge later. The value stays 1.73, so the layouts should look identical. The division is still done in floating point and cast to int, so the computed height is unchanged. A test worth having asserts that the list image height equals the width divided by the news ratio.